The account-info step of the registration flow has several methods whose names say nothing true about what they do. The method that looks up the form views and wires their listeners is called as if it saves instance state. The method that opens the birthday date picker is called as if it restores state. The method that decides whether Next is enabled is called as if it sets up swipe-back. The comment next to that button repeats the wrong name. Anyone reading or changing this screen gets misled. Please give these methods names that match their behaviour, and keep the behaviour exactly as it is.

In this fragment, initViews sets the title and then calls saveInstanceBundle. That method saves nothing. It finds the scroll view, the first and last name edits, the birthday field, the gender radios and the Next LoadingBtn, attaches listeners, and disables Next. The birthday click branch in onClick calls restoreInstanceBundle, which only builds a SimpleDate and passes it to showDatePicker. The text watcher's afterTextChanged and the gender check listener both call initSwipeBack. That method has nothing to do with swipe-back: per its doc comment, it enables Next only when both names and the birthday hold non-blank text, and it returns that flag. The comment beside nextButton.setEnabled(false) also names initSwipeBack. All three names look like they describe state handling or navigation setup, so a reader will likely expect lifecycle behaviour that isn't there.

I'm going with findViews, openDatePicker and updateNextButton, and I'll fix the inline comment to match. I'm leaving bodies, call order and the boolean return alone, because this is a naming fix only. Two of the methods are private, so renaming them stays inside the class. initSwipeBack is public, though, so I still need to search the project for outside callers or overrides before renaming it. The name initSwipeBack might also collide with a base-class hook in BaseRegisterFragment. If the base declares or calls it, the old method was quietly overriding it, and renaming would change behaviour. I need to check that. The same check applies to saveInstanceBundle and restoreInstanceBundle, in case the parent defines either.

Nothing here changes behaviour, so the existing checks should still hold. A test should still confirm that Next starts disabled, becomes enabled only once both names and the birthday are non-blank, and does not depend on gender. It should also confirm that tapping the birthday field still opens the date picker.